The media preview screen no longer builds. Its base activity and the interfaces it implements have renamed their hooks for supplying layouts, reaching the top bar, handling image taps and reporting tracking info. The preview screen still overrides and calls the old names. Bring it in line so it compiles and behaves as before: same layout, same check button setup, same toggling of the top bar on tap, and still no tracking event.

Right now the preview activity overrides `getBaseLayoutRes` and `getContentLayoutRes` from `AbstractBaseActivity`. It takes the top bar from `getTopBar()` as a `ViewGroup` in `setupCheckButton`, `showSystemUi` and `hideSystemUi`. It answers taps through `onImageClick` and returns null from `getTrackingEvent`. Those names no longer match what the base class and interfaces declare, so the `@Override` annotations fail. I want a rename-only fix: the same layout ids, the base layout still `R.layout.gallery_image_preview_activity_base` and the content layout still 0, and the same method bodies under the new names. I won't add adapters or keep the old names as aliases, because nothing else calls them and they would only hide the mismatch.

The app bar accessor, `getAppBarView()`, probably returns a plain `View`. `setupCheckButton` needs a `ViewGroup` root, so I cast it there. In the show and hide paths I cast the same way so all three call sites read alike, although `setVisibility` would work on a `View` too. The cast fails only if the base layout's app bar is not a `ViewGroup`, so I still need to check that layout. The tracking hook is now `getAuthInfo`, and it still returns `TrackingEvent`. That name is unclear and I should confirm the interface really declares it that way. For tests, check that tapping the image hides and then shows the top bar, and that the check button is still wired up when touch exploration is off.